Several parameter names in AccountManager mislabel what they hold. removeLogoutListener calls its argument a login listener. showLoginDialog and showSignupDialog take an Activity but name it "context". The names should match the types and roles, so readers and IDE hints are not misled.

Right now removeLogoutListener takes an AccountLogoutListener but calls it loginListener. That reads like a copy-paste slip from the login-listener methods, and anyone skimming could think it touches the wrong list. Likewise, showLoginDialog and showSignupDialog each take an Activity called "context" and pass it straight into the OAuthDialog constructor. Calling it "activity" makes clear that an Activity is needed, not just any Context, so nobody is tempted to widen the type to Context later. This is part of a wider clean-up of misleading names: the Kraken listener interfaces and KrakenApi get name/id fixes, and VideoAds gets a spelling fix.

These are pure renames of parameters with local scope. Behaviour, signatures seen by callers, and types all stay the same, and no call site needs to change. So there is nothing new to test beyond the project still compiling. The existing login, signup and logout flows should behave exactly as before.